The webview wrapper and its test refer to the React context type by the opaque name `K_2` from the uimanager package. That name is unclear and does not match React Native's real `ThemedReactContext`. Both should use the proper themed context type so the code is readable and works against the real API.

Right now `RNCWebViewWrapper` takes a `K_2` as its context and passes it to `FrameLayout`. The Robolectric test builds a `K_2` from the application and hands it to both `RNCWebView` and the wrapper. `K_2` is an unclear name. The type these views are meant to receive is `ThemedReactContext`, so I am switching the import and the constructor parameter type in the wrapper, and the import, local variable type and constructor call in the test. I am not adding an alias or adapter: that would keep the confusing name alive. A direct rename keeps behaviour the same.

Other places probably still use `K_2`, such as the `RNCWebView` constructor and the view manager, and I need to check and update them together. Otherwise the test will not compile when it passes a `ThemedReactContext` to `RNCWebView`. The test's assertions stay as they are: `getParentId` returns -1 before wrapping, and the wrapper holds the webview at child zero on a transparent background. They pin down that the type change does not alter how the wrapper is set up.